The payment screen crashes when a network reply comes back after the user has left it, because the callbacks still touch list and header views that no longer exist. It also crashes when the appointment or record lookups return a body that cannot be parsed. Late replies should be ignored once the screen's view is gone, and the progress dialog should still close. An unreadable lookup reply should not stop the screen: it should carry on to its next step instead of leaving it stuck or crashing.

In the pay list request, onSucceed parses the reply and, by its own comment, leaves the list alone if parsing fails. onFinish then calls dismissPd and stops refresh and load-more on smoothListView. If the fragment's view has been torn down, for example through back-stack navigation, those view calls fail. The three lookup callbacks have a worse problem. They pass the result of JsonUtil.jsonToObject straight to getStatus, so a null from an unparseable body throws at once.

My fix is to check getView() == null at the top of each onSucceed and return early. I use that check rather than isAdded() because the fragment can still be attached while its view is gone, and it is the view-bound fields that break. In onFinish I keep super.onFinish and dismissPd ahead of the check, so the dialog always closes and only the list calls are skipped. For a null parse, dropping the reply silently would leave the screen stuck partway through its lookup chain. So each callback moves on to the next step in the chain. A null appointment info goes on to user_gate_record_use, and the first record callback goes on to user_appointment_info_use. The last callback calls headerPayView.compareCountingData, which probably matches what the existing branches do when nothing is found. I still need to check that against the status and isExist branches.

A test should cover two cases. First, a reply that arrives after the view is destroyed causes no crash and still closes the progress dialog. Second, a malformed body for each lookup calls its fallback step exactly once and does not throw.